When the cluster link in SimpleRunner cannot connect, the code has two catch blocks for the socket setup that do exactly the same thing. The duplication is noise and invites the two paths drifting apart. Connection failures, including an unknown host, should go through one path with unchanged behaviour.

Right now SimpleRunner's connection block catches UnknownHostException and then IOException separately. Each prints the stack trace, sets stopThread to true and returns. Since UnknownHostException is a subclass of IOException, the first handler adds nothing. I'll drop it and the import it needs, keep the single IOException handler, and add a short comment saying an unknown host ends up there too. I'm not switching to a multi-catch, because with one parent type a plain IOException catch is simpler. I'm also not adding special handling for an unknown host, because the current behaviour doesn't tell the two cases apart. gestioneChat has the same doubled handlers, the difference being that it also calls procedureGenerali.salvaLog, so it gets the same merge, keeping that log call.

A test should cover both failure cases. A connect attempt to an unresolvable host and one to a refused port should each print the trace, leave stopThread true and end the run without creating the reader or writer. The success path shouldn't change.